Logging in the location, search and filter code, and in a few other places, does not use Timber's usual level methods. Calls such as Timber.tag(...).a(...) and .b(...), and in places Timber.a(tag).b(...), give no clear level, so it is hard to tell how these messages are filtered or even what they do. Every one of these calls should log at a plain, recognisable level. Method-entry traces should be debug, and status messages such as "no permission for location, aborting" or "Address is null" should be info, so that logcat filtering and any planted trees treat them predictably.

Today SkyLocation logs through Timber.tag("SkyLocation") and then calls either .a(...) or .b(...). The two are used in a steady pattern. .a carries method-entry markers like "getLocationForId", "handleLocationDetermined", "getAddress" and "saving lat long to realm". .b carries outcome messages like "no permission for location, aborting", "Location cannot be determined" and "Address is null". The same split appears in LocationFilter, FilterBottomSheetFragment, SearchActivity and InitUtils. AuthManager and FullscreenImageSchedulableHandler go further and call Timber.a(tag).b(...), where even the tagging step is a single letter. It is unclear what these single-letter methods resolve to. They are not Timber's documented d/i/w/e API, so either they fail to build against the real library or they log at a level nobody chose on purpose.

The fix follows the pattern already in the code. Every trace-style .a becomes .d (debug), every status-style .b becomes .i (info), and Timber.a(tag) becomes Timber.tag(tag). I am making it a consistent rule, not choosing a level call by call. The existing split already separates noisy entry traces from messages someone would want to see in a normal log. Picking new levels one at a time would grow the change and invite disagreement, and a blanket switch to one level would throw away a distinction the code already draws. I keep every message string exactly as it is, so anyone grepping logs for these texts finds the same output.

The edit has to stay narrow. The same files call other single-letter methods that have nothing to do with logging. SkyLocation calls realm.b() just before it writes to a recording in applyAddressToRecording and applyLatLongToRecording. LocationFilter calls query.a("locality", ...) and query.a("address", ...) to build the Realm query. What those resolve to is also unclear, but they carry the real behaviour: the database write and the filter conditions. A mechanical rename of every .a and .b would break them. So I only touch calls that hang directly off Timber.tag(...) or Timber.a(...), and I leave everything else alone.

Other files change the same way. LocationFilter.apply logs "Apply" at info and the locality and address parts at debug. The four build*Filter methods in FilterBottomSheetFragment log the "Build ... Filter" line at info and the "Selected N ... filters" count at debug. SearchActivity logs the incoming query, the search type, submit text and onGlobalLayout at debug, and the chip-driven search-type resets at info. InitUtils.scheduleRepairIfNeeded moves to debug, and AuthManager's "Not logged in" and the fullscreen image handler's "handleLiveImages" move to info. More files outside this set probably use the same calls, so I still need to search the project for Timber call sites that use .a or .b, to make sure none is left in an odd state.

There is one edge case. Where SearchActivity splits a call across two lines, Timber.tag(logTag) on one line and .a(...) on the next, a line-based search could miss it. I check those multi-line call sites by hand. I also confirm that whatever Timber tree the app plants passes debug and info through as expected in debug builds, and that any release-tree filtering by priority still suits these messages.

For tests, I would plant a recording Timber tree and assert on priority, tag and message together. Calling getLocationForId without either location permission should record "getLocationForId" at DEBUG and then "no permission for location, aborting" at INFO, both under "SkyLocation", and it should return without touching storage. LocationFilter.apply with a "locality,address" value should record "Apply" at INFO and the two parts at DEBUG, and still add the locality and address conditions to the query. That last check pins down that the query calls are unaffected.